In several ticket classes, the builder methods have names that don't match the question they produce. In TicketEb_1366_2x17, insulatorQuestion actually asks about excavating ground at tower earthing devices. isolatorLeakageQuestion actually asks for the insulation resistance of a 10 kV circuit-breaker support insulator. Comments currently warn readers about these mismatches. Each method name should describe its real question, so the code reads correctly without those warnings.

In TicketEb_1366_2x17, getTicket maps position 4 to insulatorQuestion and position 9 to isolatorLeakageQuestion. Neither name fits its content. The first builds the question about how many overhead-line towers with earthing devices get selective ground excavation. The second asks what the insulation resistance of a porcelain support insulator on a 10 kV air breaker must be. The KDoc on each method explains the mismatch. That is a workaround, and it leaves anyone scanning getTicket misled. I'll rename the first to earthingExcavationQuestion and the second to insulatorResistanceQuestion. I'll update both when branches. The first method's KDoc can go entirely. The second keeps only the useful note that the true answer is the smallest value offered, 1000 MOhm.

Keeping the names and improving the comments would be the lighter alternative. It still makes every reader cross-check the section text, so renaming is better. Both methods are private, so the only call sites should be the getTicket branches in this class. The question text, answer options and position numbers stay untouched, so behaviour is unchanged. The same kind of mismatch appears in sibling ticket classes, so those get the same treatment alongside this one. A test would only need to confirm that getTicket(4) and getTicket(9) still return the earthing-excavation and insulation-resistance questions.